The oral-answer list adapter no longer lines up with the shared UI helpers it depends on, and its own public names are inconsistent. Its click callbacks and progress-update methods use awkward, mismatched names (like the "OR"/"REC" suffixes). Also, the score-display helper it calls now expects a non-null text view. The adapter should build against the current helpers and expose clear, consistent names for the record and play callbacks and for the original/recording playback progress updates. Screens using it should behave exactly as before.

Today the adapter declares an ItemClickListener with recordBtnClick and playOBtnClick. The hw_record and hw_play_o click handlers call these with the position captured at bind time. Two public methods, updatePlayProgressOR and updatePlayProgressREC, push progress into selectedHolder. They do so only when that holder's adapterPosition equals processing. applyScoreStyle forwards a nullable tv to ScoreDisplayUtils.setScoreWithContent. The helper layer is being tidied up around it: setSentenceText becomes setSourceWithArrows, and the progress views gain addWaveValue and playAnim. So setScoreWithContent probably now takes a non-null TextView, and this call site no longer compiles.

I'm renaming the callbacks to onRecordClick and onPlayClick, following the usual listener convention. The progress methods become updatePlayOProgress and updatePlayRProgress, which mirror the holder's setPlayOProgress and setPlayRProgress. Their bodies and the position guard stay the same. Every implementer of ItemClickListener and every caller of the two update methods has to be renamed too; I'll search the project for them. For the score call I pass tv!! in both branches of the scoreAnim check. That is the smallest edit that satisfies the new signature. Skipping the call when tv is null would be the alternative, but it would quietly change behaviour. The catch is that a null tv now throws right here instead of being handled inside the helper. I still need to check whether any caller can pass null. The two branches remain identical, which I'm not touching in this change.

A test should check that tapping hw_record and hw_play_o calls onRecordClick and onPlayClick with the bound position. Progress updates should reach the holder only when its adapterPosition matches processing. applyScoreStyle should still render the score when given a real TextView.